Named Koin lookups across the app build their qualifiers through an unclear helper, `tu.b_2.b`, so it is hard to see that these are plain string qualifiers. The code should build them through Koin's public qualifier API instead, resolving exactly the same named bindings as before, so the DI wiring is readable.

In AccountDataSourceFactory the named RxTransformer is fetched with a StringQualifier from `b_2.b("networkResultToPoqResultLoginMapperName")`. The comments around it say the name must match LoginErrorMapperFactory's declaration, and that only the name tells this binding apart from the default unqualified RxTransformer of the same type. So the qualifier string has to stay the same. Only the way the qualifier is built changes. I'll use Koin's own `QualifierKt.named`, which gives a StringQualifier directly. The local stays a StringQualifier, and the scope.get calls stay the same.

The same helper is used in other factories and modules for mappers and filters, so those call sites need the same swap. The analytics modules also call `uu.c_2.e.a()` for the scope qualifier, and that becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. Any leftover imports of `tu.b_2` still need a search. A test should check that the named RxTransformer still resolves to the login mapper and not to the unqualified default.